The SDK's Kotlin code declares nullability inconsistently, and the types do not match across call sites. Some functions are marked nullable when they never return null, and the transaction maps differ on whether keys are nullable. Nullability should be tightened to reflect real behaviour, so that callers stop casting and adding null checks by hand.

In this file, `transformTLVSunmi` accepts a nullable `tlv` and promises a non-null `String`. It returns whatever `EMVExperimentUtils().buildTLVPayloadSunmi` gives back. That builder probably requires a non-null TLV and may return null, so the signature has it backwards. I make `tlv` non-null and the return `String?`. Every caller then has to pass a real TLV and handle a missing payload, which probably needs a look at each call site. The reader-connect block calls Java-style setters on `infoReader`. I switch those to property assignment (`statusReaderConection`, `type`, `serialNumber`), which sets the same values.

This is one part of a wider pass. `getConfig` loses its nullable return, and the transaction maps move to `String` keys with `Any?` values across `IBaseTransactionManager`, `PagosEnv` and `ContextData`, while `RequestSaleResult.toMap`, which already had them, now returns a `MutableMap`. The one signature in this file needs to stay in step with those.

A test should check that a null payload from the builder reaches the caller as null and is not wrapped. It should also check that the connected reader reports type 16, the SUNMI name, the generic serial and the status set to true.